In the push notification handler, every PendingIntent that opens the app when the user taps a notification, its image, its banner or a carousel slide is named pendingSwipeIntent, as is the matching parameter of applyViews and its Javadoc. None of these fires on a swipe. Dismissal goes through the separate delete intents. The name misleads anyone reading or changing the tap and dismiss paths. These variables, the parameter and its doc should get a name that says they handle a tap. Behaviour, flags and request codes must stay exactly as they are.

In this class, every place that builds a PendingIntent for opening the app calls PendingIntent.getActivity with a fresh NotificationUtils.timestampId() request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result always goes into a local called pendingSwipeIntent. These places include bindImageClick, the simple notification path, the GIF builder, the banner path, setBannerClickIntent and the carousel slide loop. The intent is then given to setContentIntent or setOnClickPendingIntent on views like push_image, main_push_layout, base_layout and imageView. applyViews also takes a parameter named pendingSwipeIntent, and its Javadoc already says it is the "intent to be handled during notification click".

So the name is wrong, and the docs already admit it. Swipe-to-dismiss is handled by setDeleteIntent with NotificationUtils.createDeleteIntent or createGifDeleteIntent, which is a separate object. A reader who sees pendingSwipeIntent next to setDeleteIntent could easily think the two are the same, or look in the wrong spot when a dismiss bug shows up. I'll rename each one to tapIntent. It's short, it says what the gesture is, and it matches the existing comment.

I thought about going further. One option is to pull the repeated getActivity call into a helper, since the same flags and timestampId pattern show up six times. That would be a better cleanup, but it changes structure, and the task is only to fix a misleading name. I'd rather keep this purely a rename so it's easy to review and can't change behaviour. Another option is to give each site its own name, such as bannerTapIntent or slideTapIntent. Using one name everywhere keeps them visibly the same kind of object, and each is local to a small block anyway, so one name is enough.

There are a few spots to be careful with. In the carousel loop, the local is declared inside the loop body, and in the GIF path it lives inside an anonymous inner class method. Renaming either must not shadow or clash with anything else in scope. I'll check that no field or other local in those scopes is already called tapIntent. In applyViews, the parameter is used three times: on contentView, expandedView and the headsUpView made from collapsed_push_layout. All three have to be renamed, or the method won't compile. The Javadoc @param tag has to match the new parameter name too. Call sites pass arguments by position, so the callers only need their own locals renamed.

This is a private method and private locals in one class, so nothing outside should break. I'll still search the project for pendingSwipeIntent in case a comment, a log message or another class uses the same name and should be fixed too.

Tests can't see the rename itself. What they should confirm is that behaviour didn't change. For a simple, GIF, banner and carousel push, the posted notification's content intent should be the same PendingIntent that is set on base_layout. Each should still use a distinct request code with the immutable flag, and the delete intent should stay separate from the tap intent. If instrumentation tests already do this, running them and seeing no change is enough.